When the phone rotates, or the activity is otherwise recreated, while the point history tab of the redeem history screen is open, the page does not come back properly. After recreation it should reappear as the same history page, still showing the same entries.

RedeemHistoryPageFragment takes its HistoryType as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. That fails for this class, so the page cannot be restored with its type. Probably the pager creates pages with the one-argument constructor. Keeping that constructor means callers do not need to change, though I should still check how they build the pages.

My fix is to make the primary constructor empty and keep a secondary constructor that puts the type into arguments with bundleOf. historyType then becomes a getter that reads the type back with requireArguments().getSerializable. This relies on HistoryType being Serializable, which an enum is. I am not keeping a field set in onCreate, because arguments survive recreation automatically. The test should select the point history tab, recreate MainActivity, find the resumed instance again, and assert that "+400" and "Welcome bonus" still show.